The web page's bridge has three problems. The page cannot close the banner ad because that method is not exposed to JavaScript. Sharing is started off the UI thread. The avatar picker does not return an image cropped to the requested width and height. The page needs all three to work reliably.

In AppJS, closeBannerAd has no @JavascriptInterface annotation, so the page's window.AppJS cannot see it. Even if it could, it calls removeAllViews and setVisibility on the banner RelativeLayout directly. JavaScript calls arrive on the WebView's bridge thread, not the main thread, so touching views there is wrong. share has a similar problem: it runs JsonUtil.parse and then shareInfo on the bridge thread, and shareInfo probably shows UI. In the picker setup, config gets enable, width and height set, but crop is never set. The gallery probably crops only when crop is true, so the page doesn't get a w x h image.

My fix is to annotate closeBannerAd and wrap both view calls in activity.runOnUiThread, keeping the null check outside. I'll also post the share parse-and-dispatch onto the UI thread, and set config.crop = true next to width and height. A test should call these methods by reflection on a background thread, the way the page would, and check three things: closeBannerAd is exposed and hides the banner, share shows its UI, and the picked avatar comes back cropped to the requested size.